The shine animation composable never reacts to its measured size. The size captured during layout is held in a plain local variable, so nothing recomposes once the real dimensions are known, and the shine effect draws against a zero size. It should pick up the measured size and animate across the actual bounds.

In ShineAnimationPattern, `size` is a plain local `var` of type IntSize initialised to IntSize.Zero. It is probably written from a size or layout callback further down. Because it is an ordinary local, writing to it schedules no recomposition. Each recomposition also resets it to zero, so whatever reads it, probably the gradient offsets driven by the infinite transition, keeps seeing IntSize.Zero.

I'll turn it into remembered state with `by remember { mutableStateOf(IntSize.Zero) }`. A write then survives recomposition and makes readers update. mutableStateOf is already imported. The `by` delegate needs the getValue and setValue imports. Plain `remember` alone would keep the value but would not trigger recomposition, so mutable state is the right fit. The first frame still sees zero until measurement lands, which is acceptable. A test should check that after layout, the value used for the shine reflects the composable's real width and height, not zero.